The session callbacks in the meeting provider use names that no longer say what they do. A callback called "session started" actually reports a change in the meeting's lock state. "Roster" and "participant" are used for the same thing. "Component" means a share such as co-browse. The session-key callback is really the signal that the session is ready to use. Anyone wiring up or reading the event flow is misled. The callback names should describe the event each one reports, with the same behaviour as today, and every caller should be updated to match.

The provider implements a set of `@Override` callbacks that the session core fires. Several of the names do not match their bodies. `onSessionStarted` only forwards `sessionCore.isLocked()` to `sessionListener.onConnectionChanged`, so it is a lock-state notification. `onPresenterStateChanged` handles a change of host. `onComponentStarted` and `onComponentStopped` take a `MeetFeature` and deal with shares like `CoBrowse`. `onSessionKeyReceived` completes the stored `sessionKeyCallback` once and clears it, so it marks the point where the session is ready. The roster callbacks (`onRosterEnter`, `onRosterLeft`, `onRosterUpdate`) take a `ParticipantState`, which mixes two terms for one concept. The connection callbacks carry a redundant "Session" prefix.

I am renaming rather than adding new, better-named methods next to the old ones. A second set of entry points that delegate to each other would leave the misleading names in place and double what implementers have to know. Because every one of these methods carries `@Override`, the declaring interface has to be renamed in the same step. That declaration lives outside this class and still needs a look. With the annotations, a mismatch shows up as a compile error rather than a silently uncalled method, so the compiler finds every site I miss.

The bodies stay as they are. Only the method names and the comments that refer to them change. The comments in `joinSession` that say the caller's callback is completed later now point at `onSessionReady` instead of the old key callback. I am deliberately leaving the `postServerLog`, `logWithLevel` and `Log.d` strings alone, for example "onRosterUpdate participant=" and "onSessionReconnectingTimeout ". Anything that reads those server logs probably matches on that text. Changing log output is a separate decision from the API rename.

There is one naming trap. The new `onSessionReady(String)` on the provider has the same name as `sessionListener.onSessionReady(this)`, which the reconnect-timeout callback already calls. They are different types with different parameters, so nothing collides. Still, I need to make sure no internal call to the provider's own method is resolved against the wrong one. The internal calls I do have to update are the ones where the provider invokes its own roster-update callback. That happens in the audio retry path (`onRetryReady`), in the VoIP roster-updated and roster-left listeners, and in the audio join success path that pushes `getMyRoster()`. All of these now call `onParticipantUpdated`.

Outside this class, `MeetManager.quitCoBrowse` calls the component-stopped callback directly on the session to reset the co-browse provider. It has to call `onShareStopped(MeetSdk.MeetFeature.CoBrowse)` instead. The core code that dispatches these events probably also calls the old names and has to move with the interface. Any other implementer of the listener interface will break at compile time until it is renamed too. That is the intended effect, but it needs checking across the project.

A test should pin down the unchanged behaviour under the new names. Firing the lock-state callback should forward `isLocked()` to `onConnectionChanged`. The session-ready callback should complete the stored key callback exactly once and not again on a repeated key. `quitCoBrowse` should still reset the co-browse provider and then succeed. A VoIP roster change should still reach the participant-updated path. It is also worth asserting that the server log text is unchanged, so the decision to keep it stays visible.